The same buffered stream-copy loop is written out twice: once in Utils when a stream is read into a string, and again in ImageLoader when a downloaded image is saved to a file. It should live in one reusable place, so that later fixes apply to both and new callers do not add a third copy.

Today Utils.convertStreamToString allocates a 4096-byte buffer and reads the InputStream into a ByteArrayOutputStream until read returns -1. It closes the input in a finally block and decodes the bytes as UTF-8. ImageLoader repeats the same loop to write a URL stream into a FileOutputStream. I will move the loop into a public static helper in Utils that takes an InputStream and an OutputStream.

The helper must close neither stream. The two callers close different things: convertStreamToString closes only the input, while ImageLoader closes both streams in its own finally. If the helper closed anything, that ownership would get muddled, so I will say so in its Javadoc. It copies whatever is left from the current position. ImageLoader needs the Utils import. A test should pin down that the bytes are copied exactly, including empty input and input longer than one buffer. It should also check that both streams are still open afterwards.